The review-flow completion listener is hard to read. Its constructor takes parameters with one- or two-letter names, the task for the in-app review flow has an unhelpful name, and the method is littered with bare null checks on objects that are used on the very next lines anyway. This noise makes the success path of the review flow harder to follow than it needs to be. I'd like this listener tidied up to match the neighbouring listeners being cleaned up alongside it. Readable names, no redundant checks, and no change in when the review flow is shown or a new game starts.

Right now `onComplete` copies `dialogListener` and `reviewManager` into locals, then calls `Objects.requireNonNull` on `flow` at the top and on `manager` inside the success branch. If the task succeeded, it either builds an already-completed `Task` (when `reviewInfo.b()` is true) or launches `PlayCoreDialogWrapperActivity` with a `ReviewResultReceiver` holding a completion source, and then attaches a `ReviewFlowCompleteListener` to whichever task it got. On failure it starts a new game directly. The constructor assigns fields from parameters named `df` and `rm`, and the flow task is called `task2`, which says nothing about what it is.

The null checks add nothing for `flow`. Both branches dereference `flow.outer` straight away, so a null `flow` still fails at once. For `manager` it differs slightly. Its only use is `manager.handler` in the branch that launches the wrapper activity, so after dropping the check, a null manager would no longer fail when `reviewInfo.b()` is true. Both fields are final and come from the constructor. I still need to check the callers, but they probably always pass a real manager, and that path does not use it anyway. I'm keeping the local copies `flow` and `manager` rather than inlining the fields, because the body reads more cleanly with short locals.

I'm renaming `task2` to `flowTask` and updating the comment that mentions it, so the explanation of why the new game waits for the wrapper activity's result stays accurate. The constructor parameters take the same names as the fields they set. This matches the same treatment going into `ReviewFlowCompleteListener`, `MoveAnimatorListener`, `StockTouchListener` and `ReviewDialogClickListener`. The `java.util.Objects` import then becomes unused and goes too.

Behaviour should not change apart from the null-manager corner case above. A test should pin down three things. When `reviewInfo.b()` is true, no activity is started and the new game starts from the completed task. When it is false, an intent targeting `PlayCoreDialogWrapperActivity` carries the `confirmation_intent`, `window_flags` and `result_receiver` extras, and the new game starts only after the receiver completes. On failure, the animation defaults to "Overshoot Animation" when unset and a new game starts immediately.